When writing the CDE action file and the .dt file, the output stream is only closed if every earlier write call succeeds. If storing or flushing throws, the file handle leaks and a partial file may stay open. The stream should always be closed, even when writing fails.

Both write paths in CDEDesktopManager open a FileOutputStream on the target path, call store, flush, and then close. If ActionFile.store or dts.store throws an IOException, or flush fails, the close call is skipped. The descriptor stays open until the stream object is finalized, which matters in a long-running process that creates many desktop entries. The .dt path has a second risk: constructing the Action from dti can also throw after the stream is already open.

I am wrapping the store and flush in try/finally in both places and closing in the finally. I am also moving the Action construction for the .dt file inside the try, so a failure there cannot leak the stream either. I am not switching to try-with-resources, because the surrounding code uses explicit streams and I do not know which Java level the project targets. Either way, the exception still propagates to whatever handles it now, and setExecutable and setReadable still run only after a successful write.

A test should make store throw and check that the stream was closed. It should also confirm that the permission calls are not reached in that case.